Every network check in NetworkMonitor that pings a host spawns a ping process that is never cleaned up, so its streams and process handles pile up over time. Each ping check should release its process and streams once it finishes, whether it succeeds, fails, or throws.

Right now the ping routine declares `process` inside the try, runs `Runtime.getRuntime().exec` with "ping -c 1 -w 10" plus the host, and reads the output through a BufferedReader on `getInputStream()`. On any path, normal or exceptional, nothing closes the process's output, input or error streams, and nothing calls `destroy()`. The catch only logs the stack trace. Since this runs repeatedly, every call probably leaks file descriptors and may leave a ping child around, especially when pingHost stops waiting after 5 seconds while ping itself may run for up to 10.

I'll move the `process` declaration above the try, initialised to null, so a finally block can reach it. In that block, if `process` is non-null, I close all three streams, swallowing any exception, and then call `destroy()` whatever the closes did. Closing the BufferedReader alone wouldn't deal with the error and output streams or with the child itself. The null guard covers the case where `exec` throws before any process exists. The existing `isIpUsable` result and the logging stay as they are. A test should confirm that repeated checks don't increase open descriptors or child processes, and that a failing exec doesn't throw from finally.